The user-course contract still takes title, mode, userID, pageIndex and orderBy. The course listing now filters by page, rows, keyword, finish and month. The contract should take those values so callers can page and filter a user's courses by those criteria.

Today the Model's getUserCourse takes five Strings, title, mode, userID, pageIndex and orderBy, plus a UserCourseCallback. The Presenter takes the same five without the callback. The parameters name the old query, not the one the course listing now uses, which is paging by page and rows and filtering by keyword, finish and month. Sibling contracts are moving the same way. ReportList, ThoughtList and RecommendCourse now use page and rows, and RecommendCourse's comment points back to this contract for String paging. So I keep everything as Strings, to match that, and don't switch page to int the way ReportListContract does.

All five arguments are Strings, so the compiler won't catch a swapped order. I'll keep the Model and Presenter signatures in the same order and update the doc comment to say page. The Presenter implementation, the Model implementation and every call site probably need rewriting to pass the new values in this order. A test should check that page, rows, keyword, finish and month reach the request in that order.